Several Robolectric tests each declare the same inline fake CabinetStore: an Unauthorized auth state, an effects flow that never emits, and a dispatch that does nothing. That makes six copies of identical boilerplate to maintain. Changing the CabinetStore interface means editing every one of them. Tests should get a guest cabinet from one shared helper, next to the existing shared test stores.

Today NotificationsStoreImplTest builds an anonymous CabinetStore. Its state is a MutableStateFlow<AuthState> set to Unauthorized, it has a private MutableSharedFlow for effects returned by getEffects, and dispatch is Unit. The same object literal appears in CartPointsStoreImplTest, LastOrderComponentImplTest, both points component tests and DeliveryAddressStoreImplTest, sometimes wrapped in a Koin single<CabinetStore>. The testing package already has restaurantStore and chosenRestaurantStore factories, so I add a cabinetStore function there. I prefer a function that takes an AuthState defaulting to Unauthorized over a shared singleton, because each test then gets fresh flows and no state leaks between tests. The parameter also lets a future test start authorized.

The function declares a return type of CabinetStore and builds MutableStateFlow(state) from a parameter typed AuthState. That should infer MutableStateFlow<AuthState> and keep the state override compatible; I need to confirm it compiles. Each caller drops its AuthState, Unauthorized and flow imports where they become unused and imports testing.cabinetStore. Because behaviour is unchanged, the existing tests staying green is enough; no new test is needed.